The test for "an ad that fails to load still unlocks the episode" does not use the real failure path. It sets the ad SDK's initialized flag to false, so the reward ad fails before any loading starts. In real use, a no-fill error comes back from the ad waterfall on a worker thread, and that error then drives view changes on the locked episode page. I want the test to run against an ad backend where no reward source fills. It should show that episode 3 starts playing and that its lock overlay actually goes away.

Right now `adThatFailsToLoadUnlocksTheEpisodeButAClosedOneDoesNot` saves `SdkInitChecker.isInitialized()`, forces it to false, runs the flow and restores the flag in a `finally`. Its comment says outright that there is no ad server here. So the error it gets comes from the ad layer's failed start, not from a load attempt. The test never reaches the waterfall, and never runs the thread the waterfall reports on. That thread is the part that can go wrong: `AdServiceImpl`'s `onError` passes the error straight to the callback, and the ad button's handler touches views. I am changing that callback to hop onto `AndroidSchedulers.mainThread()`. This test should be the one that exercises it.

Instead of flipping the flag, I'll run a real `backend.AdServer` for the whole class. In `@BeforeClass` I copy `AdServer.DATA` into a temp file, rewriting every `_reward_` followed by digits to `_reward_nofill`, so every reward source answers with no fill. I start the server on port 0 and point the app at it through the `yf.url.https://api.report.example` system property. `@AfterClass` stops the server and clears the property so later test classes aren't affected. I delete the temp file once the server is constructed and the property is set. That assumes `AdServer` reads its data up front, which I still need to check. Running the server per class instead of per test keeps the other rules tests unchanged and only costs one startup.

There are some edge cases. SDK init is asynchronous, and an earlier test may have left the flag in some state. So the test now waits for `SdkInitChecker::isInitialized` rather than setting it, which makes the failure really come from a load attempt. The regex has to hit only reward source ids, not other placements. The property has to be set before the app reads its ad URL. A class-level hook runs before any test's application starts, so that is probably fine, but it is worth confirming where the URL is resolved. The ad button's own rule stays as it is: a load error counts as watched, and only "关闭广告" keeps the episode locked, as covered in `TikTokVipAdTest`.

The test should pin down what the user sees. After clicking `tv_btn_ad`, episode 3 reaches playing, and `ll_vip_type` on page 3 is `GONE`. That second assertion is new. It only passes if the error callback's view work really ran on the main thread and hid the overlay, so it guards the scheduler change and not just playback.